The editor activities, Mirror among them, still wrap nearly every findViewById call in an explicit cast to the target view type, sometimes with long fully qualified class names such as the TouchImageView and RatioRelativeLayout views. Since findViewById became generic, these casts do nothing. They clutter the view setup, raise redundant-cast warnings in the IDE and lint, and make the onCreate wiring harder to read and review. The wanted outcome is view lookups without the needless casts, done the same way across all the activities, with no change at all in runtime behaviour.

In Mirror's onCreate, every view field (textEditor, progressBar, mainButtonSection, frameLayout, the four TouchImageView fields, the recyclers, the section layouts, the buttons and sizeSeekBar) is assigned from findViewById through an explicit cast. The same pattern appears in local lookups: the AdView in onCreate and in loadAds, the rak1 and rak2 LinearLayouts in the layout-switching code, and the EditText in showTextInput. Five of the casts spell out fully qualified names under com.zalvidor.instasquareemojisticker.Layview, which makes those lines especially long.

These casts are a leftover from when findViewById returned a plain View. Activity and AppCompatActivity now declare it as a generic method returning T extends View, and the compiler infers T from the assignment target. Every call here assigns straight into a typed field or a typed local, so each cast is redundant. The compiler still inserts a checked cast at the assignment. If a field's declared type ever disagreed with the layout, the app would fail with the same ClassCastException as before, only from inferred code. Behaviour stays exactly the same. The only effect is on readability and on the warnings the tools report.

I am removing the casts rather than adding suppression annotations or leaving the code alone. Suppressing would hide the warning and keep the noise. A mix of cast and uncast lookups would be worse than either style. The other activities (Collage, Square, Pip) use the same findViewById setup, so I am applying the same cleanup there in the same pass, and probably in the remaining screens as well. That keeps the project uniform. I am leaving the cast on getSystemService(INPUT_METHOD_SERVICE) in showTextInput alone: that method returns Object, not a generic type, so the InputMethodManager cast is still required.

There are a few edge cases to check. Inference only works when there is a target type. A findViewById result used directly in an expression, such as a chained method call or an argument to an overloaded method, would either fail to compile or pick up View, and would need its cast kept. Every lookup I am touching in Mirror is a plain assignment, so none of them falls into that case. The generic signature also depends on compiling against API 26 or later. The project probably already does that, but I still need to confirm compileSdkVersion. Imports need a look too. The types that were only referenced inside casts are probably still in use because the fields and locals are declared with them. LinearLayout, for example, remains as the declared type of layout1 and layout2. The fully qualified casts never needed an import, so removing them cannot leave one unused. Still, I will let the IDE flag any import that becomes unused.

Nothing else in the logic changes. The comments describing the starting image pairing, the sizeSeekBar setup order, the premium and ad handling, and the layout-params behaviour all still describe the code accurately. The calls that follow each lookup, such as setTypeface, setMax, setKeyProgressIncrement and requestFocus, are untouched.

No behaviour changes, so there is no new behaviour to pin down in a test. What a check should confirm is that the project compiles cleanly with the redundant-cast warnings gone. Each activity should still open and bind its views, and a wrong view type should not slip through silently; the existing runtime cast at assignment continues to catch that. A quick smoke run that opens Mirror, switches mirror layouts through rak1 and rak2, and brings up the text input would cover the touched paths.